Opening a jul jar has two problems. A module name containing characters that are not legal in a URI, such as spaces, yields a null URI and a failure somewhere later that is hard to trace. And when reading the deployment descriptor fails, the constructor leaves the jar file open. Module names should resolve correctly, invalid ones should fail clearly at the point of resolution, and every failure path should release the jar.

In the constructor of JarJulFile, the createURI callback builds a "jar:" URI by pasting the module name straight after "!/". A name with a space or another illegal character makes the URI constructor throw, and the catch quietly returns null, so the caller gets a null URI with no explanation. I'll pass the name through the multi-argument URI constructor as a path component and append its raw path, so illegal characters are percent-encoded. If even that is rejected, I'll throw IllegalArgumentException naming the module rather than returning null.

The outer catches for ParserConfigurationException and SAXException rethrow without closing jar, and an IOException from parsing or loadPath escapes with the jar still open. I'll close jar in each of those catches and add an IOException catch that closes and rethrows. A try/finally would close the jar on success too, which is wrong because the object keeps using it. Tests should check that a module name with a space resolves and can be read, and that a malformed descriptor releases the jar.